ConfigurationClickDispatcher still imports and casts to an unclear type, ma.l_2, for the electoral census click target, while its sibling dispatchers and predicates are moving to Kotlin's standard one-argument function type. The dispatcher should use that standard type too, so the click path lines up with the rest of the project.

Today ConfigurationClickDispatcher switches on kind. Case 0 sends the click to LocalEntitiesPersonalAlertsConfigurationItemViewHolder.onItemClick. Case 1 casts target to ma.l_2 and argument to ElectoralCensusDetail, then calls ElectoralCensusViewHolder.onItemClick. The l_2 name is unclear. Neighbouring classes such as DispatchPredicate, DelegatingPredicate and the maritime dispatchers are switching their l_2 fields and casts to kotlin.jvm.functions.Function1, so the callback type this dispatcher casts to should be the same. I only change the import and the cast in case 1. The target field stays an Object cast at click time, and the other cases are left alone.

ElectoralCensusViewHolder.onItemClick probably needs to take Function1 as well, and whatever builds the dispatcher with kind 1 has to pass a Kotlin lambda, so both still need a look. The cast itself only changes type, so a wrong object still throws ClassCastException. A test should build the dispatcher with kind 1 and a Function1 target, click it, and check that the lambda runs with the ElectoralCensusDetail.